The static accessors that the Java runnables call on the chapter scenes have names that don't match what they do. For example, refreshActions actually completes tile tasks, and setTimer sets the phase. This makes the runnable code misleading and easy to misuse. The accessors should be named after the scene members and actions they wrap, consistently across chapters.

QueueRefreshRunnable2 reads lambda.changed.element when it runs. If the flag is true it calls Chapter2Scene.refreshActions. It then calls setTimer(scene, 10), fetches getRenderer, and restarts that sprite if it isn't null. In the companion, refreshActions forwards to completeTasksAtTile, setTimer writes phase, and getRenderer returns primaryCharacter. The names describe something other than what runs, so the comment here repeats the wrong story. I'll rename the accessors to completeTasksAtTile, setPhase and getCat. That matches the names the Chapter3 and Chapter4 runnables will use too, so all chapters read the same way.

Renaming is better than just adding comments, because the comments already drifted along with the names. Behaviour stays identical. The flag is still read at execution time, phase is still set to 10 either way, and a null sprite is still skipped. The other Chapter2 accessors need the same treatment, and every Java caller has to follow. The compiler will catch missed callers, but I still need to check the call sites not listed here. A test should confirm that tile tasks complete only when changed is true, that phase becomes 10 either way, and that a null cat doesn't throw.